On the POS cash/transaction selection screen, tapping proceed with amount text that isn't a valid number crashes the app. Examples are a lone ".", "-", or "1.2.3". The empty-field case already gets a friendly prompt, but anything else that fails to parse throws instead of being validated. This happens for cash and for the other transaction type. Such input should be rejected with the same message each branch already shows for an out-of-range amount, so the user can correct it. Valid amounts must keep behaving exactly as they do now.

In `selecProceed`, both branches first check for an empty string. They then call `Double.valueOf` on the input text several times inside the range conditions. Any text that is non-empty but not a number throws `NumberFormatException`, and nothing catches it, so the activity crashes rather than showing a dialog. The cash rule is 300 to 2000 inclusive and a multiple of 100. The other branch only requires the amount to be non-zero and at least 5.

I want a small private helper that parses the text and returns `Double.NaN` when parsing fails. That lets the existing conditions keep their shape. I'm not going to scatter try/catch blocks or restructure the method. In the cash branch, NaN makes the `< 300` and `> 2000` comparisons false, but `NaN % 100` is NaN, and NaN `!= 0` is true. So unparsable text already falls into the error dialog there without extra code. The second branch is different: `NaN == 0d` and `NaN < 5` are both false, so NaN would wrongly reach the intent. That branch needs an explicit `Double.isNaN` check in front. A negative sentinel would also fail both lower bounds, but it could be confused with a real typed value. NaN is distinct from every number. I'll keep the repeated parse calls to stay close to the current code, though parsing once into a local would be tidier.

Valid numbers parse exactly as `Double.valueOf` did, so accepted and rejected ranges don't change. `parseDouble` trims surrounding whitespace, as before. Tests should confirm that for both transaction types, inputs like "." and "-" show the appropriate message and don't crash. They should also confirm that 300, 2000 and 450 keep their current cash outcomes, and that 5 still proceeds and 4 or 0 still fail in the other branch.